The roam screens (FMFragment, RecommendAnchorsFMFragment, RecommendAnchorFragment, RoamAnchorsFragment, the roam AnchorFMingFragment and MinePlayingFragment) declare a player field, and most of them also declare a playerEvents field. Nothing fills these fields. The roam component has no entry point for these fragments, so any code that tries to inject them finds no target, and the fields stay null. The roam component should accept each of these fragments and fill in its player and, where the fragment has one, its invite-code service. That way the screens can play audio and handle invite codes without crashing.

Right now RoamComponentImpl only has inject methods for the existing targets, such as the AnchorFMingFragment it already imports. It has nothing for the fragments in com.cyrenex.music.roam. Those fragments keep player and playerEvents as package-private fields, so the component, which lives in com.cyrenex.music.dagger.component, cannot assign them directly. The new static setters in RoamFragmentsInjector live in the roam package for this reason. The component only needs to call them. The player setters take a MusicServiceManager, and I plan to pass chatService.get(). Whether the chatService binding really yields a MusicServiceManager should be checked against its declared type before I rely on it.

InviteCodeService has no module binding. I build it lazily inside the component from userService.get() and wrap it in DoubleCheck.provider, so every fragment in this component shares one instance. This matches what ChatComponentImpl does for the same service. I prefer that over adding a module method, because no module currently knows about InviteCodeService, and one local provider per component keeps the change contained. One consequence is that the roam component and the chat component each hold their own InviteCodeService. That is acceptable as long as InviteCodeService keeps no state that must be shared across components, and that still needs a look.

There are two name clashes. The component already imports a different AnchorFMingFragment, so the roam AnchorFMingFragment must be written fully qualified in its overload, and MinePlayingFragment is written fully qualified the same way. FMFragment and RecommendAnchorsFMFragment have no playerEvents field, so they only receive the player. The Dagger enum also needs matching inject overloads that forward to this component, which is why it now imports these roam types.

A test should build RoamComponentImpl, inject each of the six fragments, and check that player is non-null for all of them. It should also check that playerEvents is non-null for the four fragments that have it. Finally, it should confirm that two injected fragments in the same component receive the same InviteCodeService instance.